The paragraph-creation helper in ParagraphLayouts still calls the Kotlin standard-library ranges class directly to build the line index range. Other code in the project goes through the project's own helpers for this. It should do the same, so this file no longer depends on kotlin.ranges.

Right now createParagraph builds its text from RangesKt.until(0, lines). It joins one DispatchingFunction-produced entry per index with "\n", then feeds that text into ParagraphSource and lays it out. The only reason the kotlin.ranges import exists is that one call. Other files are moving their coerceIn and until calls onto in-project helpers such as KeyMapper, so I'll route this through KeyMapper.until and drop the import. I am keeping CollectionsKt.joinToString$default and the StringsKt import, because nothing here needs them changed.

What matters is behaviour. KeyMapper.until has to return the same half-open range, 0 up to but not including lines, and it has to be an Iterable that joinToString accepts. The edge cases are lines of 0 and negative lines: both should give an empty range and so empty text. Elsewhere KeyMapper also has a rangeUntil, so I'll check that until is the right overload here. A test should pin down the joined text for lines of 0, 1 and several.